The generated JSP page classes, including the one for the SIBus "set bus attributes" step, compare tag return values against bare integers. Every `doEndTag()` result is checked with `== 5`, and the page relies on a comment to explain that 5 means "skip the rest of the page." Readers have to know or look up the JSP tag protocol to follow the control flow, and the literal could silently disagree with the API. The comparisons should read in terms of the standard JSP tag constants, so the intent is obvious. Page rendering must not change.

In this page class, each custom tag is driven the same way: set its attributes, call `doStartTag()`, then call `doEndTag()` and compare the result with the literal 5. In the main render method a match makes the method `return` at once, which stops any further output. Examples are the `useAttributeTag` read of a String attribute and the `checkboxTag`, after which only `tableEnd` remains to be written. The small message helpers each configure a `messageTag` with a resource key such as "SIBus.step1.msg1" or "information.required". They return true on a match so the caller can stop too. The only thing telling a reader that 5 means SKIP_PAGE is a comment on the first check.

Nothing here is broken. The problem is clarity and consistency. 5 is the value of `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`, so replacing the literal with that constant gives the same behaviour and names the intent at every site. I'm using the fully qualified name rather than adding an import. The sibling page classes I'm touching do this too; `_ErrorPagePolicy` and `_accessError` write `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` in full. Only `_collectionTableLayout` uses a short `Tag`, and it probably already imports it. Qualifying the name keeps this file's import list as it is and avoids any clash with a similarly named class. The constant is a compile-time `static final int`, so it inlines to the same value and the bytecode comparison stays identical.

I change every `== 5` end-tag check in the file, including the helper methods, so no magic number is left behind. The existing comments still make sense, and the one saying "5 is Tag.SKIP_PAGE" now simply agrees with the code. Other pages in this batch also have `doStartTag() != 0` and `doAfterBody() != 2` checks, which map to SKIP_BODY and EVAL_BODY_AGAIN. Those belong to their own files. Any such literal in a part of this file I haven't reviewed still needs a look.

A test should pin down that the two paths still behave the same. With a stub tag whose `doEndTag()` returns SKIP_PAGE, rendering must stop and each helper must return true. With EVAL_PAGE, the full page output must still include `tableEnd` after the checkbox.